On the dressing panel in the editor, tapping the "no clothes" box does nothing. A user who has put clothes on a photo has no way to take them off again from that panel. Tapping the box should clear the dressing and return the editor to the undressed picture, and it should go through the same throttled click handling the view model already uses, so rapid taps are not handled twice.

Right now the dressing fragment's binding class has no variables: setVariable always returns false, and executeBindings only resets mDirtyFlags. So even though the layout probably declares a view model, nothing ever reaches rootContainer and its click goes nowhere. The DressingViewModel already exposes clickThrottle, and AppHelpers.onClickCommand is probably the binding adapter the other screens use for throttled clicks. I would rather attach the command in the binding than put a click listener in the fragment, because the layout is where the box lives and other panels wire their clicks the same way. I need to confirm what onClickCommand's boolean argument means before I pass false.

setVariable should accept only variable id 4, cast the object to DressingViewModel, set dirty bit 0x2 and request a rebind. executeBindings should copy and clear the flags under the lock, and attach the command only when either bit of 0x3 is set and mViewModel is non-null, so a null model does not crash. Separately, ClothesSelectListener marks the clothes dialog with fromEditor = true, so that dialog probably behaves differently when opened from the editor. The EditActivityTest should dress the photo, call performClick on panel.binding.rootContainer, and then wait until EditSession.isDressing is false and the beauty fragment's imagePath equals resPath again.